The RIA agreement screen renders two agreement panels, a bottom-sheet one and a full-screen one, and gives both the same state and intent, leaving each to decide whether it shows. It also still uses AppPage's old `content` slot. It should show one agreement body through the page's current body slot.

Right now RiaAgreementScreen passes `content` to AppPage. That block calls BrokerAgreementBottomSheetContent and BrokerAgreementFullscreenContent one after the other, each with `state.value` and `viewModel::onProceedIntent`. Which panel shows is up to the panels themselves. The other screens using AppPage are moving to `bodyContent` and a single per-screen content composable: LPOAResultContent, AskWhyContent, ConnectedAccountContent. This screen should follow the same shape. I'll render one RiaAgreementContent from the screen's composable package, passing `onProceedIntent` and `state`. Keeping the two panels and only renaming the slot would keep the split visibility logic, so I'd rather have one entry point that owns the layout.

The `testTag("AgreementView")` modifier stays, and so does the no-op BackHandler. The event handling through launchEffectEvent isn't touched. RiaAgreementContent has to show whatever the two panels showed between them, so that content needs checking. A UI test should find "AgreementView", confirm the agreement body renders once and not twice, and check that its proceed action reaches `onProceedIntent`.